On the category screen, the pull-to-refresh spinner keeps spinning forever when a refresh is attempted without a connection: the "no connection" layout appears, but the spinner never stops. Refreshing or reloading the TV grid also makes the gaps between grid items grow each time. On top of that, the ad containers and banner are held in static fields, so they outlive the screen that created them and can leak or get mixed up between instances. The wanted outcome: the spinner always stops, grid spacing stays constant across reloads, and ad views belong to the screen instance that shows them.

Right now the swipe refresh handler on this activity checks connectivity. When there is no connection, it only makes noConnectLayout visible and never calls setRefreshing(false) on swipeRefresh, so the spinner stays up. The TV grid setup runs in two places, and both call tvGridView.addItemDecoration with a new AppHelper.SpacingItemDecoration on every load. RecyclerView stacks decorations rather than replacing them, so each reload adds more spacing. adContainer, facebookBanner and facebookAdContainer are declared static. That ties views holding an activity context to the class, so they outlive the activity, and a second instance would overwrite the first one's references.

The spinner fix is to clear refreshing in that no-connection branch, in the same way the successful path probably already does. For the decorations, I could remove and re-add the decoration, but the spacing value comes from the same dimension each time. Guarding with getItemDecorationCount() == 0 is therefore simpler and enough, as long as nothing else adds a decoration to tvGridView, which I still need to check. I apply the guard in both setup sites. Dropping static from the ad fields is fine if nothing reads them through the class name. I need to look for any Chandaya_CategoryActivity.adContainer-style references elsewhere before relying on that. The genres activity has the same static ad fields and the same missing spinner reset, including its empty-data onDone path, so I'm fixing it alongside this one and updating its comment about where the spinner is cleared.

Tests should check three things. A refresh with no connectivity ends with isRefreshing() false and the no-connect layout visible. Loading the TV grid twice leaves exactly one item decoration. Two activity instances keep their own ad container references.